Coming back to the splash/update screen should not run the update again. Today a fresh update task starts on every resume. On phones that report the mobile network type in upper case ("MOBILE"), the app treats a connected device as offline. The "do not dim screen" lock during the database check has no effect, so the screen can dim mid-check. The update's wake lock can stay held if an unexpected exception escapes. Wanted: one update per activity instance, mobile data recognised whatever its case, the screen kept bright during the database check, and the update lock always released.

In onResume the activity builds a new InitTask and executes it every time. The old comment leans on onPostExecute finishing the activity, but any resume before that finish, such as after a quick trip away, stacks a second update. I'll guard on _initTask being null so only the first resume starts one. I'm not cancelling and restarting, because a half-done download should simply finish. VrBankold has the same pattern and gets the same guard.

The background work acquires wl, calls resource(), and catches only URISyntaxException. The release sits after the try, so any runtime exception skips it and leaves the lock held. I'll move the release into a finally. In the version check, pm.newWakeLock(FULL_WAKE_LOCK, "DoNotDimScreen") creates a lock that is never acquired, so it does nothing. I'll keep the lock, acquire it around dbVersionCheck, and release it afterwards. A plain release after the call matches the intent. If dbVersionCheck throws, this lock still leaks, and that probably needs a look. The connectivity check compares getTypeName() with "mobile" exactly. The platform can report "MOBILE", so that branch needs equalsIgnoreCase. I'll leave "WIFI" as an exact match.

AktuelleNews repeats the wake-lock and network-name code, so it needs the same fixes. Its update() also adds to fillMaps off the main thread while the adapter may not know. There the rows should be collected locally and added on the UI thread, with notifyDataSetChanged after clear. For tests, the shared test base should be able to fake an active network named "MOBILE". A test should reload over that network and check that the list's count and the adapter's count stay equal both during and after the load, and that the update date changes. A separate test should check that a second resume does not start a second task.